The item body that renders one row of the indexed channel list is still typed against short, unclear types for its lambda base, its callbacks, the list item scope and the index/channel pair. It also calls a row composable from a `components` package that the rest of the player screen no longer uses. As the neighbouring item bodies and the screen content move onto the standard Compose and Kotlin types, this class has to follow. Otherwise it does not line up with them and stays hard to read. Row rendering, numbering, selection and open behaviour must not change.

Today `IndexedItemContent` extends `o3.m_2` and implements `n3.g_2`, and its `invoke` receives four untyped arguments. It casts the first to `A.c_2` as the item scope. It reads each list entry as a `b3.g_2` through the fields `c` and `d`, holds its callbacks as `n3.c_2` and `n3.a_2`, and builds click handlers with `ActionLambda`. Then it calls `ChannelRowKt.ChannelRow`. The composable logic is correct. The display number is the full-list index plus one, the selection handler is remembered against the row position, and the open handler is keyed on both `onSelect` and `channelIndex`. The problem is that none of these type names say what they are. The sibling item body and the screen content lambda are already moving to `Function3`, `Function4`, `LazyItemScope`, `Function0` and friends, so this class has fallen out of step.

The arity and call shapes make the meaning clear. The class is constructed with `super(4)` and implements a four-argument invoke, so it is a Kotlin `Lambda` implementing `Function4`. The first argument is the lazy list item scope. Each entry is a pair of a number and a `Channel`, so it becomes `kotlin.Pair` read through `getFirst()` and `getSecond()`. The zero-argument handlers are `Function0`, and the one-argument `onSelect` is `Function1`, in both the field and the constructor. I am keeping the cast structure and all the composer bookkeeping as they are: group keys, changed-flag arithmetic, `rememberedValue` checks and trace calls. Only the types change, so the compiled behaviour should stay identical.

For the click handlers, I am using one shared action type for both the select and open cases. `ActionLambda` had two unrelated constructor forms, one taking an index and a state and one taking a callback, an index and a mode. The selection action will wrap a small setter over the selection `MutableState`, built with `StateSetter(0, mutableState)`, and pass the row `intValue` with mode 0. The open action passes `onSelect` with `channelIndex` and mode 1. That gives both paths a single shape: a one-argument function plus an index. The helper behind the reset action's `rememberedValue2` read, `B.n_2.x`, is unclear, but I leave it alone here because it is not in the way.

The row itself will be called through the shared UI facade, `ComposeUtils.ChannelRow`. The other item body is doing the same thing with `GroupChip`. I need to check that `ChannelRow` exists there with the same parameter order: row index, display number, channel, selected, highlighted, the three handlers, composer and flags. The mask `((changedFlags >> 3) & 14) | 1572864` assumes that order. I also need to confirm that the new action and setter classes exist in the package with the constructors I am calling. Finally, the import of `components.ChannelRowKt` goes, while `model.Channel` stays.

The edge cases are the ones the comments already point at. A reused row whose `channelIndex` changes must rebuild its open action, so it never opens the previous channel. The selection action must be rebuilt when the row position changes, and not otherwise. The reset action must be created once per item with no keys.

A test should render a filtered list in which a channel at full-list index 4 appears at row 0. It should then check three things: the row shows 5, selecting it sets the selection state to row 0, and opening it calls `onSelect` with 4. After that it should rebind the same row to a different channel and confirm that opening now reports the new index.